In the game shelf view model, the locals that build analytics payloads have misleading names. The exposure report collects its JSON array in `hudhis_list`, an unclear name unrelated to what it holds. The filter-selection report collects filter entries in `goods_list`, which suggests goods rather than filters. Both are also snake_case, unlike the rest of the Kotlin code. Give them names that say what they contain. The tracked events, their keys and their payloads must stay exactly as they are.

`reportExposure` loops over the exposed items and builds one JSONObject per account. Each object carries fields such as `hao_id`, `pool_id`, `tags` and `huser_id`. The objects are put into a JSONArray called `hudhis_list`, which is sent under the `hao_list` key of `df_exposure_hao_list`. `reportFilterSelection` walks the user preferences and adds entries of filter type 价格, 时长 or 偏好 to a JSONArray named `goods_list`. That array goes out as `quick_filte` on `set_filter`. Neither local name matches its content, and the snake_case style stands out in this codebase.

I plan to rename them to `haoList` and `filterList`. `haoList` follows the `hao_list` key it feeds. `filterList` states that the entries are filters. I considered two other fixes. I could inline the arrays, but the loops fill them step by step, so that does not work. I could rename the event keys to match, but `hao_list` and `quick_filte` are strings that the analytics side reads. Renaming them, or correcting the spelling of `quick_filte`, would break reporting, so those strings stay as they are. Only the local identifiers change. Each is used in just its own function, and every reference there needs updating, including the `put` calls in all three filter branches.

Nothing in behaviour should move. The most useful test records the parameters sent to `AnalyticsTracker.trackEvent` for both events. It should check that the key names, the element order and each object's fields are identical before and after the rename. This is in line with similar local renames in nearby view models, adapters and dialogs.